The lists in the 9.9 page's pager are built from the home page's category fragment. That fragment's float button, which shows the current position and jumps back to the top, is the home page's one. On the 9.9 tab, scrolling a list should drive the 9.9 page's own float button instead.

In IndexNinePresenterImpl the pager adapter's getItem returns HomeCategoryFragment.newInstance(name, cid) for each Today_Classify. The 9.9 lists therefore report their position through HomeCategoryFragment's header, top, title, subtitle and empty-layout getters. Those getters probably point at the home page's float views, so the 9.9 tab's button never reacts. Rather than add a flag to HomeCategoryFragment, I want a subclass in the nine package that keeps the home list behaviour and overrides only those getters. They will return the static float views of IndexNineNewFragment, which needs two new getters for the current and total TextViews. The presenter then only swaps the import and the factory call.

Because the pages of a pager share one button, the to-top listener has to scroll back the list that set the position last, not the one attached last. For that, FloatButton sets the click listener in show and takes the host there. The Category and Pick presenters pass it along.

Tests should pin down two things. First, a 9.9 list drives the 9.9 page's own float button. Second, once a second home page has been opened, to-top still scrolls back the list that is shown.